When a child node is rebuilt from the lines that writeLines produces, its attribute lines are indented. The node then fails to pick up its description. Both TopicNode and org.garlavio.outline.Node should read those indented attribute lines, including when they are the last lines, so saved outlines reload correctly.

The node constructors take a parent and a Vector of lines, and read the node's attributes from those lines. writeLines indents a child's lines, for example "    descriptionWhile loops". The reading side probably checks the attribute prefix against the raw line. An indented line then never matches "description", and getDescription comes back wrong. It may also fail when the attribute lines run right up to the end of the Vector with nothing after them. I'll make the parsing ignore the leading indentation before matching prefixes and handle reaching the end of the lines cleanly. That is simpler than having writeLines drop the indentation, which probably carries the tree structure.

TopicNode and org.garlavio.outline.Node appear to share this behaviour, since the existing test already checks both, so both need the same fix. The test should build a Vector with a name line, a description line and a filename line, all indented with nothing after them. It should then assert that each class returns "While loops" from getDescription.